On the bind-phone and register screens, the verification-code check accepts the code "1000" before any SMS is requested, and a code sent to one number still passes after the user changes the phone field to another number. A code should only count once it has actually been sent, and only for the number it was sent to. Separately, on the bind-phone screen, entering a malformed number or one that is already taken leaves the loading spinner on screen. The spinner should close in both cases so the user can correct the number.

Both BindPhoneActivity and RegisterActivity start with verificationCode preset to "1000", and the finish handlers only compare the typed code with that field. So "1000" passes before anything is sent, and because nothing records which number received the SMS, the user can request a code for one phone and then submit it with a different one. I want verificationCode to start as null and sit next to a codePhone field, both assigned together in the thread that sends the SMS. The register thread should pass its phone parameter to VerficationUtil.get and not re-read etphone, so the stored number and the sent number are the same. The checks become typed.equals(verificationCode), which safely returns false while the field is null, plus a match between the current phone and codePhone. In register that is mPhone, and I still need to confirm where mPhone is read. In bind it is the trimmed mEtPhone text.

The spinner problem is partly ordering. BindPhoneActivity calls showDialog before checkMobile, so a bad number leaves it open. Moving showDialog inside the valid branch fixes that. For a taken number, checkPhone's success listener never dismisses, so it should call dismissDialog first. bindPhone's error listener is empty and should dismiss and toast "绑定失败". I also want the other empty error listeners in register, password-modify and register-commit to toast a failure so the user gets feedback. The account endpoints switch to https at the same time.

The tests should cover these points. On bind, "1000" before any request opens no bind spinner, and a real code used after changing the number opens no new dialog. On register, the same two steps give forgetpass_code_no and start no activity. A malformed number shows "请输入正确的手机号" and no dialog. A taken number ends with the first spinner dismissed once the message dialog appears.